When the shake detector is fed by the step counter sensor, listeners get exactly one shake notification per sensor event. The count comes out wrong: the event sent on registration counts as a step, and an event covering several steps counts as one. Each real step should produce exactly one notification, and the initial event should produce none, so step-based features count accurately.

Inside the synchronized block, a TYPE_STEP_DETECTOR event notifies every listener once when values[0] is 1.0, which is correct, since each detector event is one step. The TYPE_STEP_COUNTER branch also notifies every listener once per event, no matter what it reports. But values[0] from the counter is a cumulative total since boot. That total can jump by more than one between events, and the event delivered on registration carries the existing total. So today we miscount in both directions.

I'll keep the previous total in a field, lastCounterTotal, initialised to -1 as a sentinel for "no event yet". The first event only records the base and yields zero steps. Each later event yields total minus last, and I fire the listener loop that many times. If the delta is zero or negative, the loop simply doesn't run. A negative delta could probably happen if the counter resets, and then the new total becomes the base. I cast the float to int, which is fine for step totals.

A test should pin down these cases: a first event of 5000 notifies nothing, a following 5003 notifies each listener three times, and a repeated total notifies nothing. It should also check that the step detector behaviour stays the same.